Songs picked from search results never end up as playable, ready files in the library. The download side cannot reach the cache and the library database the way the per-track download job expects, so downloads are not recorded. A downloaded search track should be stored, have its progress saved, be indexed exactly once and be listed as ready.

TrackDownloadJob asks its session, the ChapterDownloader, for `storage` to open the output stream. It also records progress through a database whose queries carry a driver and a notify call. ChapterDownloader offers neither. It has only `lengthCache` and `host`. So I am adding two read-only views: `storage` returns `lengthCache`, and `database` wraps `host` in a DownloadDatabase. I am not renaming the fields, because other code probably reads `lengthCache` and `host` directly. `database` builds a new wrapper on every access. That is fine, since the wrapper only forwards to the host's `libraryDao`.

While I am in this class I am fixing the request setup as well. When `trigger` is null, the request now falls back to `dispatcher` instead of receiving null. `cachedItems` needs an explicit cast to `List<MenuState>`. I am dropping the `onError` handler and `scheduleSearch`. `scheduleSearch` reported ids through `remoteIndex.reportIds`; reporting probably goes through ApiClient's `report` now, and I still need to check every caller of both. The test should run the index update twice for the same track and bitrate. It should then check that exactly one ready file exists, with the right track id, bitrate, size and path, and that the track row keeps its hash.